The server's flow log, which holds the pipeline's ICS_LOG records in ics-flow.log, should be plain and self-contained. Today each entry is written in the ODL text form the app server's log query reads, stamped with the local server name. So the flow log only works once a runtime service MBean and a log query service have been registered. The example host and the test both have to do that setup first. Each ICS_LOG record should instead be written as the message text after its last "]", then "---", then the record's date. The OSB domain prefix is dropped, and no MBean setup is needed.

Right now LogFormatter turns each record into "[time] [server] [level] [] [logger] message". The time comes from a fixed ISO-style pattern and the server name from UrlUtil.getLocalServerName. The only point of that shape is that the log query service can parse it back. That is why FlowLogTest registers a fake RuntimeServiceMBean and calls LogQuery.register over a per-server folder under ics.log.dir. It checks the result through getRuntimeStatisticsV2().getLogActivites(). ExampleHost repeats the same MBean wiring through JMXFederationHelper just to boot a flow log. The file's format is driven by a reader it no longer needs, and the test is really checking the query layer, not what lands in the file.

I could keep the ODL form and only tidy the registration. But then every host and test still carries MBean plumbing, and the text still carries the domain's bracketed prefixes such as "[OSB Tracing] [ORDERS_01] [ICS_LOG]". Those prefixes are exactly what the flow log should leave out. So I'm making the formatter strip them and stamp the entry itself. It keeps what follows the last "]" in the message, then appends "---" and new Date(record.getMillis()). This needs no server name, no level, no logger name and no query service.

The edge cases come from that rule, and I'll note them in the formatter. Cutting at the last "]" means a bracket inside the real text also cuts: "[a][b] x] y" becomes " y". A message with no "]" is kept whole, so "ICS_LOG order 43 rejected" passes through unchanged. The text after the bracket keeps its leading space, so the output is " order 42 received". A null or empty message skips the cut, and a null prints as "null". The date uses Date's default string in the JVM's time zone, which is coarser than the old millisecond ISO stamp. I won't pretend otherwise.

Outside the formatter, ExampleHost drops the RuntimeService registration, LogQuery.register, the ics.log.dir default and the per-server folder, along with their imports. It takes icsLogFilePath from ICSCommonUtils.getPropertyValue, defaulting to "target/flow-log", and creates that folder. It prints the file path using icsLogFileName, defaulting to "ics-flow.log". I should still check whether anything else reads the flow log through the log query. If something does, that reader now gets the new text form.

The test should pin down the file itself. I'll point icsLogFilePath at a fresh temp directory and start ICSApiLogStartUp. I'll build the LogRecords myself with the pipeline logger's name, so I know each record's millis, and log three of them. One is fully bracketed, so it must be stripped to " order 42 received". One has ICS_LOG but no brackets, so it must be kept whole. One has only "[OSB Tracing]" and no ICS_LOG, so it must not appear at all; I expect the handler's existing filtering to drop it. After flushing icsLoghandler, I'll read ics-flow.log and assert exactly the two expected lines. Each expected line is built from new Date(record.getMillis()), so the time zone and rounding match by construction.

Cleanup stays as it is: clear icsLogFilePath, remove the handler from the pipeline logger, close it, and null out the static icsLoghandler. The MBean unregister calls go away with the registrations. The test name and the class comment should say what is now checked: ICS_LOG records written as their text after the last "]" with their date.